The touch-layout test covers only a plain layout pasted into the game screen. It should also show that a pasted left-handed layout mirrors control positions and that a control marked hidden does not appear on screen. Otherwise these sharing paths can break without the tests catching it.

Today the test builds a layout, checks where the jump control sits relative to the layer, and confirms that TouchLayout.code round-trips through TouchLayout.load. It never tries a left-handed layout or a hidden place. Those are the cases where a shared code most likely drifts from what the screen draws, because the mirroring and the hiding happen after decoding. I extend the existing test instead of writing a new one, since the screen, layer and clipboard are already set up there. I build a TouchLayout with leftHanded set to true. Jump gets a Place at x 0.25, and chat gets a Place whose last flag is true, which I take to mean hidden. I encode it, put it on the clipboard and send Ctrl+V to the screen.

After idle, jump's centre should be about width × 0.75, within 1 pixel. A search of the decor view by content description for "chat" should find no views. Nothing else changes. It is probably worth a quick check that the content description really is the control name, as the helper `control` suggests.